The tactile buttons on the connect screen, such as the USB, Wi-Fi and Bluetooth choices, respond only to raw touches. A screen reader user who activates one hears it announced as a button, but nothing happens. Those buttons should work through accessibility activation just as they do for a finger, and the connect test should cover this.

DashDogTactileButton and DashDogTactileIconButton set a Button role and a content description in their semantics. Their press handling lives entirely in pointerInput gestures. No click action is exposed in semantics, so TalkBack, and any caller that goes through semantics, has nothing to invoke. The fix I want is to expose an onClick semantics action that calls the latest onClick. For the text button it should only be registered when the button is enabled, mirroring how pointerInput returns early when disabled. I prefer this to swapping in a clickable modifier, which would bring its own indication and interaction handling, fight the custom press animation and could double-fire.

In the connect test, the mode switching now goes through click(), which presumably performs a touch. I want one step that activates the "USB" button by its content description using performSemanticsAction(SemanticsActions.OnClick), waits for frames, and then asserts that "adb reverse" appears. That proves the action reaches the same handler as a touch. It needs imports for SemanticsActions and performSemanticsAction.